The backup importer, and the exporters and sync utilities alongside it, all handle document trees through a project-local wrapper type. That wrapper is imported from several different packages depending on the file, so the code does not agree with itself. The importer also does not import the app's resource class, which its localized "missing summary" message needs. Importing a backup from a folder the user picked should work directly on the standard AndroidX document tree. The file lookup rules must stay exactly as they are, and the missing-summary error must still use its localized message.

NoteImporter3 reads a backup from a root folder. It looks up a summary file, then walks the "folders" and "notes" directories and imports every subdirectory as a record. Each lookup goes through a project wrapper, BackupDocument, and its findDocument call. The name with ".txt" is tried first, then the bare name. If a folder record has no meta file, the import fails with an IOException. If a note has no markup or reminder file, the import goes on. The wrapper is the problem. This file imports it from documents.BackupDocument, one exporter takes it from storage, and DriveSyncUtils takes it from app.storage. Those are three different packages for what is meant to be one type. Since every caller already gets its tree from the Storage Access Framework, the simplest way to make them agree is to use androidx DocumentFile everywhere.

I could instead pick one of the wrapper packages and point every import at it. But that only keeps an extra layer whose job DocumentFile already does. Most of what the code calls is already DocumentFile's own API: exists, isDirectory, listFiles, createDirectory, createFile, getUri and fromTreeUri. DocumentExporter already calls findFile rather than findDocument. Here the only change in meaning is findDocument becoming findFile. Both return null when nothing matches, so each "if (null == …)" fallback keeps working unchanged.

The importer also builds a localized message when the summary file is missing, so it needs the app's resource class. I'll import com.beldetor.qnotelistfree.R explicitly. That is probably the package the string resources are generated under. I still need to check that the string that message uses actually exists there.

The edge cases I want to keep as they are: the order of the ".txt" lookup and the bare-name fallback, for summary, meta, note, note_markup and note_reminders alike. A missing "folders" or "notes" directory, or one that exists but is not a directory, makes the import return quietly. Plain files inside those directories are skipped, because only entries where isDirectory holds are imported. The fixed English IOException texts for record errors stay as they are. One cost of DocumentFile.findFile is that it lists the children on every call. An importer that tries up to eight names per note pays for that on large backups. For now I accept it so the behaviour matches what came before, and I'll note it as something to look at later.

The same type swap has to happen in DocumentExporter, NoteExporter3 and DriveSyncUtils, together with anything that calls setRootFolder. Otherwise the signatures won't compile against each other. DriveSyncUtils' getTreeDocument relied on the wrapper's isUsable. With DocumentFile I'll spell that out as exists, isDirectory and canWrite. I have to confirm that is what isUsable checked, so that the set of tree roots treated as usable does not change. The wrapper class itself can probably be deleted once nothing imports it any more. I'll search the project for remaining references first.

A test should build a document tree with a summary file plus folders and notes subdirectories. It should check that records are imported when files use the ".txt" names and when they use the bare names, and that ".txt" wins when both are present. It should check that a folder record without meta throws an IOException saying "Meta file not found for folder record import". A note with no markup or reminders should still import. A root without a folders or notes directory should import nothing for that part and raise no error. Stray plain files inside those directories should be ignored.